The image picker in ColorPickerActivity, like those in the other picker screens, is registered with an opaque contract class, `e.b_2`, whose meaning is unclear. It should use the standard AndroidX "get content" contract, so the intent is obvious and the code no longer depends on an odd internal type.

Right now `pickImageLauncher` in ColorPickerActivity is built with `registerForActivityResult(b_2(), MultiListener(1, this))`, using an imported `e.b_2`. It is typed `ActivityResultLauncher<String>` and reports a single Uri back to `MultiListener`. That matches what `ActivityResultContracts.GetContent()` takes and returns: a MIME type string in and a nullable Uri out. So I can swap it in directly. The launcher type and the `MultiListener(1, this)` callback stay as they are, and registration still happens at construction, before the activity starts.

I am making the same swap across the other picker activities so nothing still refers to `e.b_2`. The multi-select picker in ImageStitchActivity moves to `PickMultipleVisualMedia` in place of `e.c_2`. Once the last users are gone, the `e.b_2` import can go. Whatever calls `pickImageLauncher.launch` keeps passing a MIME string, which probably needs a quick check. A test should confirm that choosing an image still reaches `MultiListener` with its Uri, and that cancelling passes null.